The bidding war dialog tests currently trigger the Trade screen's transition end by calling onTransitionEnd() on the fragment themselves. This skips the path the app really takes, where the screen's enter animation finishes as the main looper runs and that end is what offers the bidding war. Other screen tests are moving the same way. These tests should reach the offer the way the app does: by opening or reshowing the Trade screen and letting the looper run. The war's 20-second timer must not run out along the way.

Right now showOverTheTrade keeps the screen that openTrade() returns and calls screen.onTransitionEnd() directly. The untradeable-player test calls AppContext.tradingFragment.onTransitionEnd() three times to re-run the offer under different catalog and session states. So whatever the enter animation's end does in the app is replaced by a hand-made call. If the wiring between the animation end and onTransitionEnd breaks, these tests would still pass.

I want the looper to drive it. After openTrade() and the setup of stats and session, I idle the main looper for one second, which should be well past a screen's enter animation. Then I check that AppContext.biddingWarDialog has a parent. There is a catch. Robolectric can run a frame animation to its end inside a single idle, and the dialog's 20 s timer would go with it, so the dialog could close before I look at it. Pausing ShadowChoreographer before opening makes frames follow the clock. Then one second of idling ends the enter animation without using up the war's timer. The JalroToScreen test takes the same approach.

The three re-offers need the transition end to come again, which means the screen has to be shown again. The other tests I'm updating do this through FragmentNavigator.showFragment, because every hidden tag reads "". I'll add a small reopenTrade helper. It puts AppContext.tradingFragment into fragmentCache under "", shows it, removes the entry so later tests don't find a stale cache, and idles for a second. Here I call showFragment("") with the navigator's defaults, as a new trade probably does. That default path still needs a look, to confirm it plays the enter animation. Since openTrade() no longer needs to return anything used here, I drop the local variable.

There are edge cases. The registry's dialog can still be attached to an earlier test's activity, and the existing removal from its parent stays ahead of the idle. The choreographer pause is static state. I should check whether Robolectric resets it between tests, or whether leaving it set could affect other test classes. The assertions stay as they are. With only the untradeable 7 and the tradeable 8, nothing shows. Adding 9 at rating 90 with tradesSinceBiddingWar back at 3 picks 9. After close() and a session reset, fewer than three room trades mean no offer, and the counter stays at 3.

The tests should pin down that the offer comes from the animation-driven transition end: the dialog is attached after idling, and the reopen path re-runs the selection each time. If reopening somehow didn't end the transition, the "9" assertion would fail. That is the coverage I want.